The local that holds the user uuid in InspectionUploader is named priceStateToken. That name hides what the value is: it holds the auth token's user uuid and is passed to getEquipment. The same value carries misleading names in the other loader and updater classes too. Each local should say what it actually holds, so readers stop taking it for a token.

In the uploader's background thread, api.getAuthToken().getUserUuid() goes into a local called priceStateToken, which then keys api.getEquipment along with the color. The value is a user uuid, not a price-state token. The sibling classes have the same problem under other names: priceStateToken, base, coop, priceState and coopId. Some of those hold the auth token's user uuid. Others hold getCurrentUser().getMerchant(), a different identifier used for the merchant endpoints. This naming hides which identifier each call is keyed by, and that is exactly the distinction the InspectionUpdater comments point out.

This is a pure rename, so behaviour stays the same. I name the user uuid locals userUuid and the merchant ones merchantUuid. I'm not hoisting them into a shared helper, because a couple of comments say the value is read at call time rather than when the stream runs, and I want to keep that. No new tests are needed. The existing ones should simply pass unchanged.